The smoke test that launches every screen of the app under Robolectric does not match real use. Screens that ask for storage or phone-state permissions behave as if the user refused. Delayed main-thread work never runs during the settle loop, because the simulated clock never moves forward. The test should grant those permissions and let posted, delayed tasks actually fire, so it exercises the screens the way a user would.

StartApp collects the app's activities, builds each one with setup(), and then loops twenty times. Each pass sleeps 50 ms and calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() only runs tasks that are already due. It does not move the simulated clock forward, so anything posted with a delay (a postDelayed or a timed handler message) never runs, however long the thread sleeps. I am switching to idleFor(Duration.ofMillis(50)) so virtual time advances in step with the real sleep. Over the twenty passes that adds about a second of scheduled time. PermissionActivityTest's waitFor has the same sleep-and-idle loop, so it gets the same fix to stay consistent.

Permissions are the other gap. Screens that check READ_EXTERNAL_STORAGE or READ_PHONE_STATE probably take their denied path or stop at a request, which hides the code users actually reach. I grant both on the application's shadow before the loop, so every screen sees them already allowed. I prefer this to answering each request dialog per activity. What the test should pin down: every screen starts without a RuntimeException and its delayed startup work runs, with both permissions granted.